When I switch the display to user apps only, the list shows the right apps. But if I then type a search and clear it, the list may not return to that same user-app set. Clearing a search should restore exactly what the current display setting shows.

The settings test already toggles the show-app switch, checks that "show app" is stored as true, and checks that the list reads "Maps 2.1" and "Việt Dict 1.0". It never touches the search box afterwards. Clearing a query probably rebuilds the list from whatever copy the search filter kept when it was first set up. That copy is likely still the full list from before the mode change. So an empty query could bring back apps the setting hides, or a stale order. The fix is to have the filter start from the list for the current mode each time it runs, rather than patching the switch handler alone. Package broadcasts reload the list too, so they need the same treatment.

For the test, after the switch I set the SearchView query to "maps" and then to the empty string. I then assert the rows again equal "Maps 2.1" and "Việt Dict 1.0". The existing check after switching back stays as it is.